The share screen does not work against the standard Fragment API. Its lifecycle overrides and its calls for the hosting activity and resources use unclear names the framework does not know. The share button should open the system chooser with the app's store link. The other fragments need the same correction.

Today the fragment overrides h0 and p0 and reaches its host through i() and its resources through D(). These names do not match anything on the androidx Fragment class. With @Override on them, the class probably does not compile, and even if it did, the framework would never call them as onCreate and onDestroy. The click handler already does the right thing in spirit. It builds an ACTION_SEND intent of type text/plain whose text is the store link plus the running package name, and it wraps that intent in createChooser, titled with R.string.send_to. The fix is to map each unclear call to its real counterpart: onCreate, onDestroy, getActivity() and getResources().

I am keeping the behaviour otherwise identical, including the bare getActivity() call in onCreate whose result is discarded. The same renaming is needed in the messages, home and drawer fragments, covering their lifecycle methods, getChildFragmentManager, and the drawer toggle callbacks, so that the whole app builds together. A test should tap the share button and check the started intent. It should be a chooser wrapping ACTION_SEND with type text/plain, and its extra text should end in the app's package name.